The agent's shared flags in AgentFlags are now integers rather than booleans, so this transaction descriptor class no longer compiles. Every place here that reads or toggles the flag has to follow the new representation and keep the same behaviour: nonzero means set, and the toggle still flips it. Callers also need two things they cannot get today. They need a plain name accessor that returns the descriptor's internal name, in line with other agent types. They also need a metric cache that belongs to each transaction descriptor, so per-transaction metrics have somewhere to live.

Right now the constructors, toBusinessTransactions, setDataGathererConfigIds and setAsyncConfigIdsFromStrings all copy AgentFlags.flag into a local boolean. The first constructor also writes the negation back when AgentFlags.flagCount is nonzero. The same type change is going through other classes. AgentProxyBase and TransactionInfoCache now test the flag with "!= 0" and write 0 or 1, and TransactionTimeoutChecker tests controlFlag against 0 the same way. So in this class, reading the field as a boolean or assigning a boolean to it is a type error.

I want the smallest change that keeps the meaning. At each read site I turn the int into the existing local boolean with "AgentFlags.flag != 0". Then the loop-exit logic that depends on that local, described in the comment about loops stopping after their first element, stays as it is. At the single write site I assign 1 when the old value was unset and 0 when it was set. I could change the locals to ints and compare them everywhere they are used, but that touches many more lines and risks flipping a condition. Converting once at the top keeps each method body intact. One edge case: any nonzero value counts as set, not only 1, and that matches how the other classes read it. A toggle always normalises the field back to 0 or 1.

getName simply delegates to getInternalName, so the two cannot drift apart. BackendIdentityResolver gains a getName that delegates to its existing name getter in the same way, so callers probably expect a getName across these types. The metric cache is a final field, initialised inline. That way both constructors get one without my editing each of them, and every descriptor owns its own instance. I refer to the MetricCache type by its fully qualified name rather than importing it, probably to avoid a clash with a similarly named type already imported here. It is worth checking whether a plain import would be fine.

Tests should cover these cases. With flagCount nonzero, constructing with the flag at 0 leaves it at 1, and at 1 leaves it at 0. With flagCount at zero the flag is left untouched. getName returns exactly the internal name for both constructors. getMetricCache is never null, returns the same instance on repeated calls, and gives different instances for two descriptors. Any other code in the project that still reads AgentFlags.flag as a boolean also needs a look.